The playlist manager service declares its broadcast manager with the type `android.support.v4.content.c`, gets it through `c.a(...)`, and sends every status broadcast through a method called `a(...)`. No reader can tell from these names that this is the support library's local broadcast manager. The names also tie the file to whatever the library's class members happen to be called, instead of its real API. The service should use the local broadcast manager under its proper type and methods. Every broadcast must go out exactly as it does now: same receivers, same actions, same extras, same timing.

Right now `Audio551121_PlaylistManager` keeps a `broadcastManager` field of type `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every notification calls `broadcastManager.a(intent)`. That covers the save result with its filename, the generic status broadcast that may carry `EXTRA_PLAYLIST_ID`, playlist loaded, playlist not loaded with `EXTRA_STATUS`, and playlist expanded. How the calls are used makes it clear enough that these are `LocalBroadcastManager.getInstance` and `sendBroadcast`. Why the code uses the short names is unclear, but they hide intent and depend on member names that are not the library's public API.

I'll switch to the fully qualified `android.support.v4.content.LocalBroadcastManager` everywhere, with `getInstance(Audio551121_PlaylistManager.this)` in `onCreate` and `sendBroadcast` at each send site. I'll keep the fully qualified form the file already uses rather than add an import, so the change is only the renaming. I'm choosing `sendBroadcast` over `sendBroadcastSync` because the asynchronous behaviour is what the current calls most probably map to, and receivers may depend on being called later on the main thread. Intent construction, categories, extras and the conditions around each send stay untouched.

The same pattern shows up in `Audio551222_PlaylistManager`, `FileDownloader` and `AudioCacheService`, and they need the same treatment so the project compiles against one consistent API. Any remaining `c.a` or `.a(` uses elsewhere still need a check, including the receivers that register through the same manager. A test should start the service with load, expand and save intents and assert that a registered local receiver gets each expected action once, with the same filename, status and playlist-id extras as before.